When the user accepts the suggested new goals by tapping Set, the distance and duration goals are saved wrongly. They are saved as the raw numbers on screen, in kilometres or miles and in minutes, while the stored goals are meant to be metres and milliseconds. The saved goals should match what the dialog showed, so later progress and sync use the right targets.

Today the Set handler saves the new step goal. It then parses each of the other goals from its text view with Integer.valueOf. That works for calories. But distanceValue shows kilometres or miles and durationValue shows minutes, while setDailyDistance and setDailyDuration expect metres and milliseconds. So a goal of 8 km is stored as 8 metres. Instead of parsing the text and guessing the unit, I take the values from GoalType.DISTANCE.getValue and GoalType.DURATION.getValue, the same source that fills the views. Per the comment, DISTANCE gives metres; DURATION gives minutes, which I multiply by 60 * 1000. I cast before multiplying. This probably also handles users who see miles, which parsing would get wrong.

I read both values before setDailySteps. They follow the step goal, so reading them after the write would probably give values for the next goal, not the shown ones. Calories stay parsed from text. I keep that comment but narrow it to calories. A test should open the offered dialog, read the shown km and minutes, click Set, and then check for 12000 steps, km * 1000 metres and minutes * 60000 milliseconds.